The add-new flow has no test showing that a kitchen service can reach its holidays screen. A regression in that path would go unnoticed. I want coverage confirming that when the kitchen service is open, choosing Kitchen and then Holidays lands on the holidays add screen.

The test class drives the hub through openHub with a map of service states. It taps fabAddNewList, picks rows by their visible label with clickRow, and checks where navigation ends up with destination(main). The nearby tests already cover the case where access to add-ons is refused and the user stays on parametersAddFragment. Nothing pins the positive path for a kitchen service down to its holidays option, so I am adding one test in the same style.

I open the hub with "kitchen" set to 1, which probably means the service is enabled. I then click the Kitchen row in parametersRecycler and the Holidays row in parametersAddHealthRecycler. That second recycler id is unclear for a kitchen flow, but the kitchen sub-options probably reuse it, and I should confirm that before relying on it. The assertion checks that we end on parametersAddHolidaysFragment. No production code needs to change.